The parcel creator for GetSePrepaidCardRequest is hard to read and review. Its locals are opaque single letters (h, e, d, str, i, i2, a), and so are the newArray size and the writer's flags parameter. The comments refer to those letters, so a reader has to trace every assignment to learn which field id goes where. I want the names to say what each value is: the object end, the field header and id, the card id, page size, page index, the write flags and the start offset. The wire format and behaviour must stay exactly the same. This matters because the reader and writer must agree on ids, and clear names make a mismatch easier to spot.

Right now createFromParcel reads the object header into h and loops while dataPosition is below h. Each pass reads a header into e and takes its field id into d. Ids 1 and 2 become the Account and SeServiceProvider, id 3 is createString into str, id 4 is readInt into i, and id 6 is readInt into i2. Anything else goes to skipUnknownField. After the loop comes ensureAtEnd, and the constructor is called with the values in id order. The writer begins the header into a, writes ids 1 to 4 and 6, and forwards its int i to the two nested writeParcelable calls. The logic is fine. The naming is the problem, and the existing comments have to say "i holds id 4" because the names carry no meaning.

I want the names to follow the getters the writer already calls: getCardId for id 3, getPageSize for id 4 and getPageIndex for id 6. So the reader's locals become cardId, pageSize and pageIndex, and the two ends of the format use the same vocabulary. The structural names become end for the header return, header for each field header and fieldId for its id. In the writer, start is the beginObjectHeader result and flags is the third parameter, matching what Parcelable conventionally passes. newArray's parameter becomes size. The sibling creators for GetSeMfiPrepaidCardsRequest, GetSeFeatureReadinessStatusRequest and GetPaymentMethodActionTokensRequest get the same end and header treatment, so the package reads consistently.

I could have restructured the if/else chain into a switch, or flipped the odd "fieldId != 6" branch so that id 6 reads positively. I am deliberately leaving the control flow exactly as it is. A rename alone is easy to check, and touching the branch order in the same pass would make a reviewer re-verify the skip semantics. The comments only need their letter references updated: "pageSize holds id 4 and pageIndex holds id 6", and "flags reaches only the two nested parcelables". The statement about defaults of 0 stays true.

Some edge cases have to keep working. A parcel missing id 4 or 6 must still yield 0 for that value, and a missing id 3 must give a null cardId. Unknown ids, including 5, must still be skipped rather than fail. The constructor argument order (account, seServiceProvider, cardId, pageSize, pageIndex) must not move. pageSize and pageIndex are both ints, so swapping them would compile silently. That is the main risk in renaming, and I will check that each new name sits on the branch whose id matches its getter.

Nothing outside this file should need changing for this class. The method name writeGetSePrepaidCardRequest and its parameter types stay the same, so callers are unaffected. Parameter names are not part of the call contract. I still need to look at the model class to confirm which getter really backs id 4 versus id 6, so the names match the real meaning and not just the writer's order.

A test should round-trip a request with distinct non-zero pageSize and pageIndex values, a non-null cardId and both parcelables. Writing and reading it back must preserve each field, and the values must be different enough that a swap would show up. A second case should write only some ids and check that the absent ints come back as 0 and the absent string as null. A third should inject an unknown field id and confirm that it is skipped and the rest still decodes.